When an Updatify notice comes without an updatify_onclick_ok value, pressing the dialog's OK button crashes the app. The value is missing, so reading it fails inside the click listener, and nothing catches that. A missing value should count as an unknown one: show the "Updatify Error [code:3]" toast and keep the app running, the same as for any unrecognised value.

The positive button's onClick reads UpdatifyMap.get("updatify_onclick_ok").toString() and passes it to Double.parseDouble each time it compares against 1, 2 or 3. It does this when the button is clicked, not when the dialog is built, so the listener runs outside the try that surrounds the dialog setup. If the key is absent, get returns null and toString throws a NullPointerException. A non-numeric value makes parseDouble throw too. Either one escapes the click handler and takes the app down. Values that are present but not 1, 2 or 3 already reach the else branch that toasts code 3.

I could check for null before the first comparison. That would still leave non-numeric strings and anything thrown inside the branch-2 path unhandled. Wrapping the whole body of onClick in its own try, with a catch that shows the same "Updatify Error [code:3]" toast, covers all of these with one message, and the code comment above can then say "or none". The test should launch a notice with the updatify_onclick_ok entry stripped, click OK, and assert that the latest toast is the code 3 message rather than a crash. The existing test name should also mention the missing case.